In the anchor's setup list popup (admins, muted and blocked users), a server reply acts on whichever row was tapped last, not on the user the request was sent for. If I tap block on two users quickly, both replies can hit the second user. A reply that arrives after I close the list can crash the app, and so can a reply that is not JSON, such as an error page. Each reply should act on its own user, even after the popup is dismissed. A reply that cannot be read should be ignored without crashing.

Right now every row action goes through _userOperate, which receives only the target's imAccount and posts with `this` as the listener. onAccessComplete then routes on the flag and calls mActionListener.onAddAdmit, onBlock and the rest with mDataLists.get(lastPosition). The IM success callbacks do the same: they set flags through mDataLists.get(lastPosition) and call notifyItemChanged(lastPosition). lastPosition is written at the end of the click handler, after the request has started. It starts at -1.

That is the cause. lastPosition is one shared slot, but replies arrive asynchronously and can overlap. Tap block on row 0 and then on row 1, and by the time row 0's reply lands lastPosition already says 1, so the wrong user is blocked in IM and the wrong row is updated. After dismiss() the list is emptied, so a late reply's mDataLists.get(lastPosition) has no row to return and will probably throw. A separate problem: JSONObject.parseObject on a body that is not JSON throws a JSONException, which escapes onAccessComplete.

One option is to keep lastPosition and look the user up again by imAccount when the reply arrives. That still fails once the list has been cleared on dismissal. Another option is to snapshot the position per request, but positions are exactly what goes stale. So I will have _userOperate take the row's DataBean itself. Instead of `this`, it passes a small lambda listener that captures that bean, stores it in a field (mOperatedUser) and then delegates to onAccessComplete. The routing by flag and the listener interface stay as they are. Each reply carries its own user, and onAccessComplete hands mOperatedUser to mActionListener. Every call site in the click handler now passes mDataLists.get(position) instead of its imAccount. That includes the mute path inside the BanSaySettingPopupView callback, which still stores the seconds on the bean first.

The IM success callbacks have to change too. They already receive userBean, so they can mutate it directly instead of indexing by lastPosition. Because I no longer trust any position, I will call mAdapter.notifyDataSetChanged() rather than notifyItemChanged. It is coarser, but the list is short and it is correct even if the bean is no longer in the list. lastPosition stays for the click bookkeeping, and I will update its comment and the comments around it so they no longer claim that replies read through it. The early returns for blocked or admin users are untouched.

For robustness I will wrap parseObject in a try/catch on JSONException and leave jsonObject null, so the existing null check drops the reply. That covers an error page served with a 200 status, whether it answers the initData load or an operation. Edge cases: a reply that arrives after dismissal should still update IM and post the chat message, because the bean outlives the list. Two overlapping requests for different users each resolve to their own bean. The lambda is created per request, so each one captures its own bean.

The test should mute one user through the API, open the banned list, and block row 0 and then row 1 in quick succession. It should then assert that the chat shows a block message for each user. Next it should unblock row 1, dismiss the popup immediately, and check that the unblock message still appears. Finally it should stop the server, serve an error page instead, reopen the list, and assert that it has zero items and nothing crashes.